Binding classes set text through a scattered mix of helpers, including ViewKt.setTextIfChanged, TextAdapters.setText and several different localization lookups. I want each binding to set text through one shared skip-if-unchanged helper, so the binding layer is consistent and easier to maintain.

PassengerBinding writes three values when the 0x3 dirty mask is set: the passenger type, the route PNR, and the full name into contentView cast to TextView. Each goes through ViewKt.setTextIfChanged. Other bindings already call Helpers.setTextIfChanged from the same app.ui2 package, so the codebase has two entry points doing the same job. I'm switching this file's import and its three call sites over to Helpers. The mask logic and the values stay the same. I'll still check that Helpers.setTextIfChanged accepts the same argument types as the ViewKt version, so TextView subclasses and nullable strings keep compiling.

This sits inside a wider sweep of the other bindings, and the same cleanup is replacing stray localization lookups with FlightUtilsKt.getLocalizedString. That does not touch this file, since it imports neither. ViewKt can only be retired once a project-wide search finds no callers left. A test should confirm the three views still show the passenger's values after a rebind, and that binding the same values again does not reset their text.